Every call site that turns dp into pixels for padding, sizes and margins wraps `AndroidUtil.dip2px` in an `(int)` cast, including the "has read" label padding in `FileOnlineSendHolder`. The casts are noise and hint at a float result. Call sites should use the int result directly, with pixel values unchanged.

In `FileOnlineSendHolder`, EP and party groups give `sTvHasRead` 7dp top padding. It also gets 7dp bottom padding unless `mMessage.getSmallPadding()` is true. Each value goes through `(int) AndroidUtil.dip2px(mContext, 7)`. The same pattern appears in the video, call, T9 keyboard and enterprise fragment code. Dropping the cast compiles only if `dip2px` returns an int, so I need to check its signature before touching call sites. If it still returns a float, the conversion and its rounding have to be settled inside the helper first. Removing casts alone would change nothing and would not build.

I prefer one sweep across the project over editing call sites piecemeal. A half-done cleanup leaves mixed styles and hides which sites are left. While I'm there I'll drop other redundant casts nearby, such as on the adapter item and the service interface. A test should check that `sTvHasRead` keeps 7dp top padding in both branches, and 7dp or zero bottom padding depending on small padding.